In the lighting editor fragment, the cutout and asset helpers still take parameters named `i` or `str`. A reader has to work out from the body whether a value is a position, a corner size, a notch top or bottom, a radius, a width or a folder name. The doc comments say "i" too. There are also leftovers that do nothing: a discarded `str.hashCode()` call, and locals that only copy the parameter (`newRadiusTop`, and `newNotchHeight`, which is really a radius). Please give these clear names so the clamping rules are easy to review. Behaviour must not change at all.

The cutout sliders in this fragment feed an int straight into a family of methods: `adjustCornerTop`, `adjustNotchTop`, `adjustNotchBottom`, the static `setNotch*`, `setHole*` and `setInfinity*` helpers, plus `getImagePath`, `loadAssets` and `setDirectionChecked`. All of them call that argument `i` or `str`. The logic itself is fairly subtle. `adjustNotchTop` rejects values under 50 and only accepts a top while 2 * (cornerTop + radiusTop + value) fits the screen width. It then moves the bottom and bottom radius, either to the new top or by keeping their gap to the old top, and writes top last. With every quantity named `i`, it is hard to tell which number is being compared to what. The Javadoc examples mirror this, saying things like "accept i up to 300".

My plan is a pure rename to the role each value plays. That means `position` for the image index and `cornerTop` in `adjustCornerTop`. It means `newTop` and `newBottom` in the notch top and bottom methods, and `height`, `radius`, `positionX`, `positionY`, `corner`, `radiusY` and `width` in the setters. It means `folder` for the asset category and `direction` for the radio selection. The doc comments and inline comments get the same names, so the examples read naturally, for instance "top 200, bottom 150 and newTop 220". In `adjustCornerTop` the parameter name cannot clash with the local `newCornerTop`, and `adjustNotchTop` already uses `newBottom` and `newRadiusBottom` as locals, so `newTop` fits that pattern.

A few spots are worth cleaning up while I'm here, since they add noise without doing anything. `setNotchRadiusTop` copies `i` into `newRadiusTop` only to use it once. I'll drop the copy and compare `radius` directly. `setNotchRadiusBottom` reads `getBottom()` into a variable called `notchHeight` and names the argument `newNotchHeight`, which is misleading because the value is a radius checked against the bottom. Renaming these to `notchBottom` and `radius` makes the guard read correctly. The guard `radius <= notchBottom && notchBottom - radius >= 0` is redundant in plain int arithmetic, but I'm leaving the condition as it is, because this task is about names, not logic. `setDirectionChecked` calls `str.hashCode()` and throws away the result before switching on the string. The switch does the hashing itself, so the call has no effect. It would throw on a null argument, but so would the switch, so removing it changes nothing observable.

I'm not renaming the methods or the `eLightingFragment` parameter of the static helpers. Those names are probably referenced from listener code elsewhere in the class, and changing them would widen the change for little gain. Parameter names in Java are not part of the call signature, so callers need no edits. `sb` in `adjustNotchBottom` stays too. It is a local, and renaming it is beyond the parameter-focused pass, though it could be done later.

Edge cases to keep in mind: in `adjustNotchTop` and `adjustNotchBottom` I must not accidentally swap a parameter with a local. `top` and `bottom` are the stored values, and `newTop` and `newBottom` are the incoming ones. The formulas `newTop - (top - bottom)` and `newBottom - (top - radiusBottom)` must keep that exact shape. The `isTopLock` handling, the `>= 50` threshold and the `> top` rejection stay untouched.

Since behaviour should be identical, a test would pin the existing rules rather than anything new. `adjustNotchTop` with top 200, bottom 150 and input 220 should set bottom to 170. With radiusBottom 120 and input 230, the bottom radius should become 150. An input of 49 should change nothing. `setNotchRadiusTop` should reject a radius that pushes 2 * (cornerTop + top + radius) past the screen width. An unknown direction string in `setDirectionChecked` should leave every radio unchanged.